When a bank flow is classified against an open settlement from the settlement check screen and the user confirms, the flow record is saved but the on-screen list does not show it. The screen should list the new flow at once, just as it lists stored flows when it opens, so the user sees what was just recorded.

Right now, in JsyqckNewActivity, both classification branches build a JsxxLsModel, store it with JsxxLsDao.addJsxxls and set its id. They then update the remaining balances on the settlement and the bank statement. Nothing is added to lt_jsxx, so the list the user is looking at stays as it was until the screen is reopened. The fix is to append a JsxxModel row of type "ls" in each branch, carrying the flow's date, amount and uuid. I insert it at lt_jsxx.size()-1, so it lands before the last entry, which should be the bank statement row; onCreate orders stored flows that way, and reloading the whole list from the database would be heavier than one insert. Both branches need the identical addition.

The test aPartlyUsedBankFlowSettlesWhatItHasLeft already clicks gl and confirms the dialog. I extend it to read the adapter's view at position 2 and check its tv1 shows 金额：100.00. With the header and the planned amounts ahead of it, that position is the new flow, which confirms both the row and its place in the list.